After an incoming call is announced, the ringer volume is set to a stored value that is never taken from the current ring volume, so the ringer probably ends up muted or wrong. Every broadcast that reaches the call receiver starts a speech engine, even when call announcing is off, and those engines are never shut down. The call-state listeners are never released either, so earlier calls' listeners react again to later calls. An empty contact name is also treated as a real name. Calls should be announced once, with the user's ring volume intact afterwards.

Today onReceive in callAnnounceReceiver gets the AudioManager but never reads the ring volume into the volume field. The utterance listener's onDone then calls setStreamVolume on stream 2, which is STREAM_RING, with that field. So the restore writes back a value that was never captured from the device, probably zero or something left over, and not the level the user had before the announcement. The fix is to read getStreamVolume(AudioManager.STREAM_RING) into volume right after getting the AudioManager. That way the value is taken once per broadcast, before anything changes the ringer. I also want the onDone comment to say where the stored value comes from.

Next, the TextToSpeech engine is built near the top of onReceive, before the isCallNoSpeak, action and bundle checks. A broadcast that fails any of those checks still starts an engine. Nothing registers a listener for it, and only the listener ever calls tts.shutdown, so that engine lives on. I could try to shut it down on each early exit, but there are several exits and that spreads cleanup around. It is simpler to build the engine, with its language, pitch and rate, inside the innermost branch, right before the PhoneStateChangeListener is created. Then an engine exists only when a listener exists to shut it down. The comment about asynchronous start and onInit moves along with it, plus a line saying why it lives there.

Then there is the listener's lifetime. Each qualifying broadcast registers a new PhoneStateChangeListener with LISTEN_CALL_STATE, and nothing unregisters it. Listeners from earlier calls stay attached. When the next call rings they run the contact lookup and try to speak through an engine that is already shut down. One shared static listener would avoid the pile-up. But the receiver object is made fresh for each broadcast and its state lives in instance fields, so it is cleaner for each listener to remove itself. In the case that shuts down tts and stops the service, I will get the TelephonyManager from mContext and call listen(this, LISTEN_NONE). Inside the listener, this is the PhoneStateListener itself. The registration comment should then say the listener unregisters itself when the line goes idle. One edge case: registering reports the current state at once. If the line is already idle at that moment, the listener probably tears itself down right away, which is acceptable.

The contact-name checks use ContactName != "", which compares references. A string read from a Cursor is never the same object as the literal, so an empty name passes the check and becomes phoneNo, which yields an empty announcement. All three places should use !ContactName.equals(""). The SMS receiver has the same pattern and needs the same fix. That receiver is also getting multipart message joining and a missing space before "and message is".

The tests should pin down several things. Set the ring volume to 5, let the call be announced, and fire onDone on the last TextToSpeech instance. The ring volume must then still be 5. Going off-hook must shut that engine down. After the line goes idle, a new ringing state must not trigger another contact lookup. Counting queries in the test contacts provider shows whether an old listener is still attached. With CallPref off, the broadcast must leave either no engine or one that is already shut down.

I should still check that the idle case is in fact where the teardown sits. I also want to confirm that mContext is always set before the listener can fire, since the listener uses it to reach the TelephonyManager.